InputValidator's model field still uses the old form-field model type for text inputs. The models package now calls that type TextFormField, so the validator needs to follow the new name. Otherwise it drifts from the models and may stop compiling.

InputValidator keeps a kind, a FormFieldInputBinding, a FillableFormFragment and a model typed as InputFormField, which is imported from nl.beltevia.news.models alongside ParagraphFormField and ShortAnswerFormField. The models side now names the text-input field type TextFormField. I want the validator to follow that name so the import resolves and the field type matches what callers pass in. Simply retyping the public final model field and swapping the import is the smallest fix. I am not adding an alias or keeping both names.

The field is public, so anything that reads validator.model with a declared InputFormField type probably needs a look. So does the constructor, which most likely takes the model as a parameter and may still name the old type. I should grep the project for InputFormField to catch leftovers. A test should build an InputValidator with a TextFormField, or with a ParagraphFormField or ShortAnswerFormField if they subclass it. It should confirm that validation behaves the same as before.